In `ExamActivity.loadQuestions`, the local string that holds the filter part of each question query is named `s`. It is hard to tell at a glance what it contains, especially since the method also uses `sid`, `c` and other short names. Give it a descriptive name across every mode branch so the query-building code is easier to read and maintain. The method's behaviour must not change: every mode should still build exactly the same SQL and load the same page of ten questions as it does now.

`loadQuestions` picks one of several queries based on `mode` and loads the page of ten questions that `position` falls in. In modes -3, -1, 1 and 2 it builds a string `s` holding the filter conditions and the `limit page*10,10` clause, then appends it after "where" in the `rawQuery` call. In the final else branch, `s` starts as either a single chapter match (`e=categoryId`) or a chapter range (`e>=chapterStart and e<chapterSize+chapterStart`). Modes 0, -4 and -5 add one condition each. For any other mode except -2, `s` is set to null, and a null `s` means the cursor `c` is set to null rather than a query being run.

There is no bug to fix. The problem is that `s` says nothing about its role, and the null check in the last branch reads like a check on some generic string. I'm renaming it to `where` because it is always the text that follows the "where" keyword. It isn't strictly a where clause: in several branches it also carries the limit, and in mode 2 it carries `group by t.i` too. Still, it is exactly what follows "where" in every case, so the name fits well enough. I considered splitting the limit out into a separate piece, since the last branch already appends the limit at the call site. That would change how the strings are put together, though, and I want this to be a pure rename with identical SQL. `where` is not a reserved word in Java, so it is a legal local name.

It has to be a complete rename within the method. The parts between the mode 2 branch and the final else, including the mode 3 branch that queries `ph`, still need a look to confirm `s` isn't declared or used there under another meaning. If it is used there, those uses must be renamed too. I also need to check that no other local, field or parameter in scope is already called `where`, so nothing gets shadowed. The other short names (`c`, `answer`, `sid`) stay as they are. Renaming them would widen the change without a clear gain.

The edge cases are the ones the code already handles, and they must survive as they are. The null assignment for modes outside 0, -4, -5 and -2 must still lead to `c = null`. The `chapterSize == 1` ternary must keep its two forms. The mode 2 date string, formatted from the packed yyyymmdd `categoryId`, must still be quoted inside the condition. Mode -2 adds no extra condition but is not nulled, so it queries the whole chapter.

A test should pin down that the SQL text is unchanged. For a fixed `sid`, `categoryId`, `chapterSize` and `position`, each mode should produce the same query string and the same rows as before. That includes the page offset (for example, position 23 maps to "limit 20,10"), the grouped mode 2 query, and the null-cursor result for unhandled modes. Since only a local name changes, a compile plus a run through each mode on a sample database should be enough.